When the wallet bill screen is rebuilt, for example after the phone is rotated, it ends up with two bill lists stacked in its content area instead of one. After recreation the screen should show exactly one bill list, still showing the same "point" bill entries.

In WalletBillActivity, initView always creates a new BillListFragment, sets its type to "point" and adds it to frag_content. On recreation the fragment manager has already restored the old BillListFragment into that container, so every rebuild adds one more. The comment there even says that each initView call adds another fragment. To fix it, I ask the fragment manager what is in frag_content first. If it is a BillListFragment, I reuse it and return. The type field is probably a plain field that is not kept across recreation, so I set it to "point" again on the restored fragment before returning. I prefer this to checking savedInstanceState because it looks at what is actually in the container.

The test opens the bill screen and builds WalletBillActivity from the same intent with setup and recreate. It then counts BillListFragment instances among the fragments and expects exactly one, and checks that "-200" still appears in the texts.